The Parcelable model classes (CyclopsPage and its sibling page, button and item classes) use meaningless parameter names such as `i` and `str` in `writeToParcel`, `newArray` and setters. That makes the serialization code hard to read and review. The names should say what each value means, with behaviour left unchanged.

Right now CyclopsPage's `writeToParcel(Parcel parcel, int i)` calls the super method, writes `title`, then writes `doCyclopsRecogniseButton` and `showCyclopsTipButton` with `writeParcelable`, passing `i` along each time. Its CREATOR's `newArray(int i)` allocates an array of length `i`. Those names hide the fact that one value is the Parcelable flags and the other is the array size. I'm renaming them `flags` and `size` to match the Android interface's meaning. I'm not touching logic, write order or how the flags are forwarded, because the Parcel constructor depends on the write order matching exactly.

I'll apply the same rename across the related classes so they stay consistent: BreadcrumbPage, QuestionPage, TitledItem, ItemInfo, ShowTipButton, PageBase and the Vin* creators. In PageBase, `str` becomes `trackingJson`, and ItemInfo's setter takes `value`. These are pure renames, so the existing parcel round-trip tests should still pass unchanged. It's still worth checking that a CyclopsPage with null buttons comes back null.